Several methods in the video grid adapter use throwaway local names that say nothing about what they hold: `newholder`, `nativeAdss`, `ck`, `alert11`, `d`, `input`, and `a`. This makes the ad binding in the view-holder bind path, the checkbox selection handler, the dialog code, the pixel conversion helper and the random index helper harder to read and review than they should be. I'd like these locals and parameters to have descriptive names, with behaviour left exactly as it is. No logic, layout or public method signature other than parameter naming should change.

The adapter works but reads poorly in a handful of places. In the bind path for ad rows, the holder is cast to `AdHolderNew` into `newholder`, and the ad from `MainActivity.getNextAds()` goes into `nativeAdss`. The stray double "s" looks like a typo, and it makes a reader wonder whether it is a list. `ClickOnCheckboxForPicsVideo` casts the clicked view into `ck`. The dialog helper keeps its `AlertDialog` in `alert11`. `convertToDp` takes `input` and computes `d` for the density. `setIndex` loops on a variable called `a`. None of these names says what the value is, and the method comments around them already describe the meaning more clearly than the code does.

Since this is purely about readability, I'll rename locals and parameters and nothing else. The new names are `adHolder`, `nativeAd`, `checkBox`, `alert`, `dp`, `density` and `index`. I considered also renaming the methods themselves. `convertToDp` actually converts dp to pixels, and `ClickOnCheckboxForPicsVideo` breaks Java naming conventions. Renaming them would mean touching every caller, though, and `convertToDp` is public, so callers elsewhere in the project would need checking. I'll keep method names as they are and limit the change to this file's local scope. Renaming a parameter of a public method doesn't affect callers in Java.

I need to check that each rename doesn't collide with an existing name in scope. In `ClickOnCheckboxForPicsVideo`, the local `checkBox` must not shadow something the method relies on. The holder's field is `checkBoxTextView`, accessed through `holder`, so there is no conflict. Every use of `ck` must switch, including the two `setChecked` calls in the deselect and select branches. In the dialog method, `dialog` is the builder and `alert` is new and distinct. In `setIndex`, `index` is a plain local. It still starts at 1 and is reassigned to `nextInt(3) + 1` until `mGalleryModelList.size() >= index`. The loop's semantics stay identical, including its behaviour of spinning forever on an empty list, which the doc comment already hints at. I'm not touching that here.

The conversion keeps its exact arithmetic, `(int) (dp * density + 0.5f)`, so the rounding described in its comment is preserved. The ad binding keeps its null check. It still calls `MainActivity.populateAppInstallAdView` with the view found by `R.id.ads` on the holder's `itemView`, and the else branch still calls `bindView(null)` on `AdHolder`.

No new tests are strictly needed because behaviour is unchanged. If anything, existing checks should pin down a few things. `convertToDp(10)` at density 2.75 should still give 28. `setIndex` should return 1 for a one-item list and otherwise a value between 1 and 3 that is no greater than the list size. Toggling a checkbox should still add or remove the URL in `main.imageuri` and adjust `selectionCount`. A compile is the main verification that every reference was updated.